The year-picker branch of the multi-purpose click handler is unreadable. It refers to the date-picker classes and their members by short, meaningless names such as y_2, p_2, k_2, c_2, q, o, c0 and d0. This makes it very hard to check that tapping a year clamps the month to the calendar's allowed range. I want this code to use the real, descriptive class, field and method names. The behaviour must stay exactly the same: the chosen month is limited to the constraints' start and end, and the calendar then switches back to its day view.

Today, case 1 casts the target to the year adapter (y_2). It builds a month (p_2) from the tapped position and the month value of the calendar's current month. It then compares that month's first-day Calendar against the constraints' start and end bounds and clamps to whichever bound is crossed. Finally it calls c0 and d0(1) on the calendar. The logic is fine. The trouble is only that nothing in the names says which field is the start bound, which is the first-of-month Calendar, or what c0 and d0 do.

I'm switching to the meaningful names. The classes become YearGridAdapter, Month, MaterialCalendar and CalendarConstraints. The members become materialCalendar, current.month, calendarConstraints, start, end, firstOfMonth, Month.create, setCurrentMonth and setSelector. I'm renaming the local "selector" to "calendar" because it holds the MaterialCalendar, not a selector. The comparisons stay as they are: strictly less than zero against the start bound and strictly greater than zero against the end bound, so the boundary months themselves pass through unchanged. This only compiles if those classes actually expose the names under these identifiers and with visibility this listener can reach, so the date-picker classes probably need the matching renames and I still need to check them. A test should tap years before the start, inside the range and after the end. It should assert that the current month is clamped to start or end, or kept as created, and that setSelector receives 1.